The "view more" step in the my-courses fragment test is flaky. It looks up the footer button and then clicks it in a separate step, and a list result that arrives in between can rebind the footer so the click misses. The test should tap the button reliably and then confirm the view-more screen shows all seven items.

Right now the test waits until `shown(activity).getView().findViewById(R.id.txtViewMore)` returns a view. It calls `find(activity, View.NO_ID)` inside that wait, probably just to drive a layout pass. After the wait it looks the button up a second time and calls `performClick()`. Between those two steps a late list answer can rebind the footer. The view that gets clicked may then be a stale or replaced one, or the lookup may fail, and the fragment never switches to `ViewMoreCoursesAndSessionsFragment`.

I'll do the lookup and the click in the same polling step. `find(activity, R.id.txtViewMore)` returns the view from the current layout, and if it is non-null I click it right away and end the wait. A click that lands before a rebind still counts, because the next wait checks the result: the shown fragment has to be `ViewMoreCoursesAndSessionsFragment` and its recycler must hold 7 items. That is the assertion the test needs to keep. I'll add a short comment explaining why the tap happens inside the wait.